The init callbacks still call the parameter null check, the equality helper and the unit return value through the unclearly named `nd2` and `nt5` classes in `cn.evvitra.ad.inland.util`. These should refer to Kotlin's own `Intrinsics` and `Unit` instead. That keeps the callbacks readable and tied to the standard runtime, with no change in behaviour.

`InitCallback5.invoke` casts its argument to `InitAdInfoData` and calls `nd2.checkNotNullParameter(info, "info")`. It then adds the info to `appThirdEndData` and logs. If the continuation is still active, it resumes it with `nd2.areEqual(info.isInitSuccess(), true)`, so a null flag yields false. Finally it returns `nt5.INSTANCE`. Judging by how they are called, `nd2` and `nt5` probably act as Kotlin's `Intrinsics` and `Unit`. If the `Intrinsics` semantics hold, this is a one-to-one swap of imports and call sites. The record, log, and guarded resume order should not move. Null-to-false handling stays the same because `areEqual` treats null as unequal to true.

The other callbacks follow the same pattern: `InitResultCallback6`, `InitCallback3`, `InitResumeCallback`, `SdkInitContinuation`, `InitContinuation` and `InitResultCallback3`. Each one needs the same edit so none of them still depend on the `nd2`/`nt5` helpers. I still need to check whether anything else uses those helpers before anyone considers dropping them.

A test should cover three cases:
- Passing null to `invoke` throws.
- A null or false `isInitSuccess` resumes with false, and true resumes with true.
- An inactive continuation is not resumed, but the info still ends up in `appThirdEndData`.

It should also confirm that the return value is `Unit.INSTANCE`.